The season rules still look up the "saisonbegin" and "saisonend" values through the old redirect resolver. Redirect values now come from the redirect URLs in the links package. The season lookup should read from that same source as the rest of the franking code, so both agree on which values they use.

SeasonRules fills its cached season once, while seasonConfigured is null. It fetches "saisonbegin" and "saisonend" from RedirectResolver.getInstance().getValue. It parses both with DateUtils only when the end day is non-null, and it catches IOException. The comment says changes to the redirect values are not seen until restart. The redirect lookup has moved to RedirectUrls in the links package, and OrderSyncHandler is switching over as well. So this class should switch too rather than keep the old import alive.

RedirectUrls has the same getInstance().getValue(String) call shape. That makes this a plain swap of the import and the two calls. The caching, the null check on endDay and the parsing all stay as they are. I should check that RedirectUrls.getValue still throws IOException and still returns null for a missing key, because the existing branch relies on that. A test should pin down two things: the season is read from both keys, and a missing "saisonend" leaves the season unconfigured instead of failing.